The events feed repository builds its Realm queries through calls whose names (d, M, C, y) say nothing about what they do. That makes the date-range and category filtering hard to read and hard to keep in line with the other repositories, which are moving to the readable query calls. Separately, the event-type filter list seems to pick and label entries from the wrong feature properties. Filter entries should come from features of type 20, labelled with their type name, so that users see the right event-type filters.

Today buildEventQuery limits eventDateTime to the start and end epoch millis. Then, depending on the selected event types and pending items, it either negates a category-key membership test, applies a plain membership test on categoryKey, or adds nothing before running the query. Every step goes through single-letter calls whose meaning is unclear at a glance. The points repository and the OFE data store are getting the same cleanup, with between, not, in, equalTo, distinct, sort and findAll. So I map d to between, M to not, C to in, and y to findAll here too. The branching, the field names and the arrays passed in stay exactly as they are. This is a rename, so the results should not change. What matters is that not still comes right before in, because that is what excludes the known categories.

The filter-building loop over featureLinkResult is a behaviour change. It currently keeps a link when getFeature().getActions() equals 20 and labels it with getTitle(). That is probably the wrong property: the entries are meant to be feature types, so the check belongs on getFeatureType() and the label on getTypeName(). I still need to confirm both getters exist on the feature model with the meanings I expect. The nearby comment still talks about "feature actions" and could be reworded afterwards.

A test should check several things. A link whose feature type is 20 but whose actions value differs becomes an EventTypeInfo, with its linked key and the type name. A link with actions of 20 and some other feature type is left out. The query branches still return date-bounded results, with known categories excluded or selected categories included.